The on-screen video record timer does not tick properly. The record progress callback pushes its raw record time into a general UI state model. Observers should instead see the current whole second of recording and get a page-state update each time a new second is posted.

Right now TaskRunnable4, on a RecordProgressListener payload, writes listener.recordTime into pageContext.uiState.recordTimeModel and calls notifyChanged. I want the record time to sit in CameraServiceStates, beside zoomTipState, because it is driven by the camera service's record progress and not by UI interaction. So I add a small state holder with a mutable currentTime Int, starting at 0, and a notifyChanged that dispatches EVENT_PAGE_STATE_UPD through the page context, the same shape ZoomTipState uses.

The caller changes as well. It targets serviceStates.recordTimeModel and writes listener.lastSecond, so the value is a whole second. It must keep setting currentTime before notifyChanged so observers read the new time. Whether the old uiState model still has readers probably needs a check. A test should feed progress callbacks and assert that currentTime equals lastSecond when the page-state event fires.